The shared photo state in ImageUtils lives in two static fields named `drr` and `bmp`. The names say nothing about what they hold: the ordered list of selected photo paths, including the "add" tile marker, and a path-to-bitmap thumbnail cache. Every adapter, screen and test that touches them has to guess or read comments. They should get descriptive names so the code reads plainly.

Right now `ImageUtils.drr` is a list of path strings. It can also hold the literal "add" marker for the add tile, and adapters index into it by position. `ImageUtils.bmp` maps those paths to thumbnail Bitmaps. The adapters remove by index from `drr` and by path from `bmp`. The comments in RepairPhotoAdapter and CreateHousePhotoRecyclerAdapter spend words explaining what these two fields are. I'm renaming them to `selectedPhotoPaths` and `thumbnails`. A rename is enough, and I'm not wrapping them in accessors. Callers mutate the collections directly through clear, add, remove and indexOf, and changing that behavior is a separate job.

The fields are public statics, so every reference has to move with them. That covers both adapters and their comments, AppTestBase's reset, RepairComplaintJobsTest's gallery helper and photoCount, and this test's before/after cleanup and camera-photo loop. Other screens probably use the fields too and still need a look. Behavior must not change. The tests still clear both collections between screens, find the add tile with `indexOf("add")`, and wait until the thumbnail count reaches the expected total and the grid child count matches the size of the path list. Those existing assertions pin the rename down. No new test is needed, and the build only passes if no old name is left.